When a picture is copied, the capture date written into the copy's EXIF DateTime tag comes out as "2000/01/02 03:04:05" with slashes. That is not the EXIF form, so readers of the copy probably misread or drop the date. The copy should carry the standard "yyyy:MM:dd HH:mm:ss" form.

In FolderManager, the copy path takes tempExif.getCaptureDate() and slices it at fixed offsets (0–4, 5–7, 8–10 and so on). It rebuilds the value with a "%s/%s/%s %s:%s:%s" format and writes it through setExifString to ExifInterface.TAG_DATETIME. The source is already an EXIF-style string like "2000:01:02 03:04:05", so turning the date separators into slashes is the bug. Other readers, such as FileDetailUtil, which expects "yyyy:MM:dd HH:mm", probably won't parse what we write.

The smallest fix is to keep the slicing and switch the format's date separators to colons, giving "%s:%s:%s %s:%s:%s". I'll keep the reslicing instead of copying the string as-is, so the copy still gets exactly the fixed fields. A string shorter than 19 characters still throws, as the comment says. I'll update that comment too. A test should copy a picture with a known capture date and check that TAG_DATETIME reads back as "2000:01:02 03:04:05".